On devices where GPS is off or unavailable, the tracker stops receiving location updates once it has a first fix. After a location is known, the network and passive listeners get dropped. Those are the only sources in that case, so the position goes stale. Location should keep updating whenever GPS isn't being used.

Right now two places key off `mCurrentLocation`. Registration adds the network and passive listeners only when `useGPSProvider` is false and no location is known yet. The later block, which picks between `FAST_INTERVAL` and `DEFAULT_INTERVAL`, calls `removeUpdates` on `mNetworkListener` and `mPassiveListener` as soon as `mCurrentLocation` is non-null. Those listeners exist to stand in for GPS, but having a location says nothing about whether GPS is there. So on a device without GPS, the first fix removes the only listeners and later registrations never bring them back.

I'll make both conditions depend on `useGPSProvider`. Network and passive are registered whenever GPS is not in use, and removed only when GPS is. That keeps the intent that GPS alone stays registered when it's active, without starving non-GPS devices. A test should start with GPS disabled, deliver a first location, and check that network updates keep arriving afterwards. It should also check that with GPS enabled the two fallback listeners are removed.